When the heartbeat succeeds, it clears every pending showing upload. This includes any showing recorded while the heartbeat was waiting for its answer. Such a showing was never sent, so it is lost for good. Only the showings the message actually carried should be cleared. Anything recorded meanwhile should wait for the next heartbeat.

Right now `HeartbeatClient` builds its message in `appendMessage`, which collects the pending showings into a local vector. After a fully successful exchange, it calls `localDatabase.deleteAllPendingShowingUploads()`, which wipes the whole `ID_PENDING_SHOWING_UPLOADS` store. If the key opens a keybox between sending and receiving, that new tracking is also deleted, even though the server never got it. Clearing everything is the cause. A better approach is to delete exactly what was sent. I will keep the pending vector on the client as a field. After success I will delete each entry through a new `LocalDatabase` method that serializes the `Tracking` with `getByteSize` and `put` and matches records by exact bytes. That method will use `deleteFirstRecord` and `getByteArrayFilter`.

Matching on bytes avoids needing a record id. Deleting only the first match means two identical trackings are handled correctly: each sent copy removes exactly one stored record. When nothing was carried, the vector may be null, so the loop has to guard against that. A test should add one showing, add a second one inside `receive`, and then check that only the second remains pending.